In the space suit feature class, the static field holding the armor material is called `enuma`. The name doesn't say what it holds, which makes the class harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

The class creates one armor material through EnumHelper.addArmorMaterial with the key "SPACESUIT", durability 25, reductions {2, 6, 5, 2} and enchantability 9. It stores it in a static field named `enuma`. The `piece` helper then passes that field to every ItemArmor it builds for helmet, body and the other parts. The name is unclear and probably just reflects that the value comes from an enum helper. I'm renaming it to `armorMaterial`, which matches the field's type. The meteorite pickaxe class is getting the same treatment, with its tool material field renamed to `toolMaterial`, so the feature classes stay consistent.

This is a pure rename. The material key, numbers and item setup all stay as they are. The field is package-private and static, so I still need to check whether anything else in the package refers to `enuma` before I change it. A test only needs to confirm that the armor pieces still build with the same material.